On the scrap product detail screen, response handlers sometimes run more than once. Entering a zip code a second time, tapping "notify me" again, or reloading the product makes the free-shipping, notify-email, update-product, modified-data and related results get handled two or more times. Users can see repeated messages and duplicated UI updates. A fresh request can also act on the previous request's result before its own answer arrives. Each request should be handled exactly once, by one listener, using only its own response. This matters because the screen's behaviour gets worse the longer the user interacts with it.

Right now the activity starts a new coroutine with lifecycleScope.launch every time it issues a request, and that coroutine collects the matching view-model flow. Some of these coroutines are kept in fields: loadJob, refreshJob and variationJob. Others are never stored. These are the updateProductFlow collector started after the detail arrives, the modifiedDataFlow collector in the deferred setup, the freeShippingResult collector in handleMessage, and the cartFlow2 collector in notifyMe. Even the stored ones are overwritten without being cancelled first. The activity's lifecycle scope does not end these collectors until the activity is destroyed, so each repeat of a path leaves one more live collector on the same flow. When the next value arrives, every one of them runs its handler.

There is a second cause. freeShippingResult and cartFlow2 can be assigned through .value, so they are probably state flows that keep their last emission. A new collector behind filterNotNull therefore gets the previous zip code's shipping result, or the previous notify response, as soon as it subscribes. That happens before the new request has answered.

My fix keeps one job per flow. I add fields for the update, modified-data, free-shipping and notify collectors. Before each launch I cancel whatever the field holds, then store the new job. I apply the same cancel-before-assign to refreshJob and variationJob, which already have fields but were never cancelled. Another approach the code suggests is to collect each flow once, for example in onCreate, and only trigger requests after that. That would be cleaner, but it would change when each handler becomes active, and some collectors belong to paths that only run conditionally, such as the common-details check that depends on restricted_curl_url being present. Cancelling and relaunching keeps the current structure and timing and removes the duplication.

For the stale values, I set freeShippingResult and cartFlow2 to null just before calling fetchFreeShipping and notifyEmail. The new collector then skips the null and waits for the real response. I reset only these two because they carry one-off results of user actions, where replaying an old answer is plainly wrong. The other flows, such as updateProductFlow, modifiedDataFlow and productOtherDetailFlow, still hold their previous value. After the cancel, a relaunched collector will probably receive that last value once. Whether that matters needs a look at their handlers and at how the view model emits to them. The reset has to happen before the fetch call. If the view model sets the value synchronously or very quickly, clearing it afterwards could wipe the real result.

One edge case is cancelling a collector while its handler is running, for example during a dialog callback. Cancellation is cooperative and the handlers look synchronous, so the current invocation should finish. I also need to confirm that assigning null to these two flows from the activity is allowed by their declared types in the view model. The .value assignment suggests they are mutable and nullable, but I should check.

A test should drive handleMessage twice with different zip codes and assert that FetchFreeShippingCollector handles each response exactly once, and that the second call never sees the first response. The same check applies to notifyMe and NotifyEmailRequestHandler. A reload test should trigger the detail path twice and check that handleUpdateProductTriggerResult and the modified-data collector each run once per emission, with no growing fan-out.